The picture viewer's paging is held together by a bare number. The page size of 60 is typed separately into the news/VR model requests, into the calculation that turns a picture position into a page index, and into the start offset for a load-more. The car-picture model already takes the shared `pagesize` value, so if that value ever changes, the news requests and the page arithmetic drift apart. The result is misaligned pages, pictures requested twice, or gaps. Every request and every page calculation should come from one page size, so the pages always line up.

Today the presenter drives two models. For CarPicsModel, the initial request and the load-more request both pass `pagesize` through setParam. NewsPicsModel, in both places, is given a literal 60 instead. The lookup that maps a pager position to a server page also uses 60 directly: it computes `catePos / 60` and `pIndex * 60` for the startIndex handed to loadMoreCarPicList. The existing comment even warns that these three places must agree and that changing one without the others misaligns pages. Nothing in the code enforces that agreement.

The underlying problem is that the page size lives in five places. Only one of them, the car model's, reads the shared field. If `pagesize` is ever tuned, the car model asks for pages of the new size while pIndex is still computed against 60. The key for a "cate#page" request then names the wrong page. The startIndex no longer matches where the returned items land, and some pictures are fetched twice or never. I want every site to read `pagesize`: both NewsPicsModel setParam calls, the pIndex division, and the startIndex multiplication. Then the request size and the position arithmetic cannot disagree. Adding a second named constant just for the news path would keep the split that causes the trouble. Using the field the car path already uses collapses it to a single source.

This assumes `pagesize` currently holds 60, so today's behaviour is unchanged. That is probably true given the comment and the car model's use of it, but I should confirm its declaration and that nothing reassigns it at runtime. A mid-session change would invalidate pages already requested. I'll also rewrite the comment so it describes the shared page size rather than warning about three copies of 60, keeping the worked examples (catePos 130 to pIndex 2, startIndex 155). I need to make sure `pagesize` can never be zero, since it becomes a divisor.

A test should pin the mapping for both model types. For a given position, pIndex must equal catePos divided by the page size, the requested page must be pIndex + 1, and the startIndex must equal the earlier categories' count plus pIndex times the page size. It should also check that the size NewsPicsModel receives on both the init and load-more paths equals the one used in that arithmetic, and ideally repeat this with a page size other than 60.